The class that runs deferred editor work has fallen out of step with the reworked image editor and no longer builds. The sticker item type now lives in a different package. Both sticker layers keep their stickers in a per-layer model instead of the old container. The text layer tracks its selection under a different name and no longer offers the old refresh call. The editor's view model no longer exposes the old selected-sticker holder. The deferred task needs to use the current API and keep its behaviour: committing stickers, clearing selections and reselecting text. Otherwise the editor cannot be built.

DeferredTask reaches straight into ImageEditor's pieces. For category 0 it reads imageEditor.viewModel.selectedSticker and, if that is non-null, builds an EditorActionRunnable with code 3. In mode 2 it walks imageEditor.stickerView.stickers.items to clear selection flags. It then walks textView.stickers.items to find a selected text sticker, assigns it to textView.selectedItem and calls refreshSelection(). None of those members exist on the reworked views. ImageStickerView and TextStickerView now extend BaseStickerView. Each holds a StickerViewModel in stickerModel, and its stickers map is what getBank() returns. The selection field is selectedSticker, and redraws go through plain invalidate(). StickerItem itself is now imported from the stickers package.

The view model ImageEditor exposes is a DialogPreviewBinding. The only holder this task can sensibly use is image, and CommitModeThread reads the same holder before it draws stickers onto it. So in category 0 I check viewModel.image.d() instead. The check now means "there is an image to commit onto", which the commit path itself checks before it draws. I keep the local name selectedSticker for now, though it reads oddly and probably deserves a rename later. For the sticker maps I could call getBank() instead of stickerModel.stickers. But both layers declare stickerModel as a public field and the iteration code already casts entries to StickerItem, so using the field directly keeps the change small and obviously equivalent. refreshSelection has no counterpart, and invalidate() is what TextStickerView.setText itself uses after a change, so a redraw is enough here.

Nothing else in this file has to move. ImageEditor now marks viewModel, stickerView, textView and mode @JvmField, so Java can keep reading them as fields. A test should pin down three things. Category 0 with no image leaves the stickers untouched. Mode 2 clears every image sticker's selected flag. When a text sticker is marked selected, it becomes textView.selectedSticker after the task runs.